The session list screen creates a brand-new Volley request queue each time it talks to the server. That covers loading sessions, the request around line 275 and the one near line 390. Every new queue spins up its own worker threads and cache, and the queues are never shut down, so opening this screen and using it repeatedly wastes resources. Pending work can also outlive the screen. Separately, converting the typed date into the API's yyyy-MM-dd form depends on the device's language, so on some locales the date sent to the server may not be the plain digits it expects.

Today each of the three network calls in SessionList ends with Volley.newRequestQueue(this).add(request). That builds a fresh RequestQueue per call, bound to the Activity context, and nothing ever calls stop() on it. Each queue starts its own dispatcher threads, so repeated loads pile up threads and cache instances. Holding the Activity context also risks keeping the Activity alive after it is finished. I want one queue per screen, created on first use from getApplicationContext() and stored in a field. All three call sites should go through a single lazy accessor. A process-wide singleton would also work, but nothing else in the project seems to share a queue. Keeping it scoped to the Activity lets me stop it cleanly, which I do in onDestroy: stop the queue, null the field, then call super.onDestroy(). If a callback runs after that, an accessor call would quietly make a new queue. That is an acceptable fallback, though I should probably check whether any callback starts a new request late in teardown.

The date conversion builds both SimpleDateFormat instances with Locale.getDefault(). For a fixed numeric pattern, the wire format should not depend on the device's language. Some locales can render digits differently, so I pin both to Locale.US. The existing comment about lenient parsing still applies, since I'm not changing leniency: an out-of-range day like "32-01-2024" still rolls over to 1 February 2024.

A test should force a non-Latin-digit default locale, such as Arabic, and check that "05-03-2024" converts to exactly "2024-03-05". For the queue, I'd check that repeated calls to the accessor return the same instance and that destroying the Activity stops the queue.